In the ViewHolder constructor of DestNextStationAdapter, the code that sizes the item icon uses local names with a stray "1" suffix, `lp1` and `width1`. Nothing else in that block has a counterpart, so the suffix is confusing to read. Plain names are wanted. Behaviour must stay exactly the same.

The constructor finds the `R.id.image` view and reads its layout params. It takes a quarter of the display width in pixels, writes that value to both width and height so the icon is a square, and applies the params back. The locals holding this are `lp1` and `width1`. Their numeric suffix hints at a sibling `lp` or `width` that does not exist in this scope. That misleads readers, and it probably comes from copied code.

I am renaming them to `lp` and `width`, which matches their single use. A larger refactor, such as pulling the sizing into a helper, is more than this cleanup needs. The values, their order, and the `setLayoutParams` call stay the same, so the computed size does not change. Nothing outside the constructor uses these locals. No new test is needed. Any existing check that the icon is square at a quarter of the screen width should still pass.